Tests that wait on the main looper with `aspetta` hang until they time out whenever the app posts delayed messages, such as a postDelayed callback. Waiting should let those delayed messages run as real time passes, so such tests finish instead of timing out.

Right now `aspetta` loops for up to 30 seconds. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current fake clock time. The fake clock never moves on its own, so anything posted with a delay never becomes due. If the condition depends on such a message, the loop spins until the "timed out" assertion fails.

The fix is to call `idleFor` with a 20 ms `Duration` instead. That advances the looper clock by about the same amount the loop sleeps in real time, so delayed messages become due at roughly their intended pace. I prefer this to `runToEndOfTasks`, which would jump far ahead and could fire timeouts or retries early.

This needs the `java.time.Duration` import, and the method's comment should describe the new behaviour. A good test posts a delayed callback that sets a flag and checks that `aspetta` returns well before the 30-second limit.